Several Robolectric Compose screen tests (listings, trade, settings, connect) each carry their own copy of the same rule-chain boilerplate. That boilerplate registers a ComponentActivity with the shadow package manager before the compose rule launches it, because the app manifest declares none. The copies have drifted in their comments. I want one shared way to set this up, so new screen tests get it right without copy-pasting and any fix lands in one place.

Today ListingsScreenTest builds its rule by hand. It uses RuleChain.outerRule with an anonymous Statement that fetches the application Context through ApplicationProvider. It then calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, evaluates the base statement, and wraps the compose rule with around. TradeScreensTest, SettingsScreenTest and ConnectScreensTest repeat this almost word for word. Only the comment differs, and ConnectScreensTest's comment alone explains that ui-test's test manifest is not merged here.

I'll lift this into one top-level function in com.jalrivio.android. It takes the compose TestRule and returns the RuleChain, and I'll move that fuller comment onto it. A base test class would also work, but it forces inheritance on tests that already differ, such as ConnectScreensTest with its Koin setup. A plain function keeps each test's @get:Rule explicit. Ordering matters: registration must stay the outer rule so it runs before the compose rule starts the activity. The helper keeps outerRule(...).around(compose), so behaviour should not change.

After the switch, each test drops the imports it no longer uses. ListingsScreenTest still imports Context, so I need to check whether it uses Context or ApplicationProvider elsewhere before removing those. The other affected files probably need the same cleanup. The existing screen tests passing unchanged is the real check that the shared helper still registers the activity in time.